The JSON response handlers are hard to read and review. In the bank card list handler, the callback parameters and locals carry meaningless names like paramInt, paramArrayOfHeader, paramJSONObject, str1, str2, str3 and localJSONException. A reader has to trace each one to learn that it is the status code, the decoded body, the retcode or the retshow text. The handlers should use descriptive names that match what the values mean, in line with the sibling handlers, so the code can be followed and maintained. Behaviour must stay exactly as it is.

Right now onFailure forwards its four arguments to super and shows a timeout toast. onSuccess forwards to super and decodes the response through ResponseDecoder. It then reads memberacclistRspMsg/msgrsp and takes retcode, plus retshow when that is not null. On "0000" it hands memberacc to the list parsing and sends message 1. On any other code it toasts retshow, or "retshow为空" when retshow is empty. A JSONException is printed and reported as a parse failure. None of this is wrong. The only problem is that the names hide meaning, so a reader has to work out what str2 or str3 holds at every use.

I plan a pure rename. The parameters become statusCode, headers, throwable and errorResponse in onFailure, and statusCode, headers and response in onSuccess. The locals become decoded, retcode and retshow, and the exception becomes e. These are the same names I'm using in the balance, card order and Alipay handlers, so one vocabulary runs across all of them. I'll leave localJSONObject as it is, because its meaning is clear enough in context and keeping it makes the edit smaller. I'm not touching any control flow, JSON keys, toast strings or message codes. That includes the `if (Common.accountType.equals("01"));` line, which ends in an empty statement and does nothing. I'm not changing that under a rename. It probably deserves its own look later.

The risk is a missed or shadowed reference, and the compiler will catch that. Parameter names are not part of an override signature, so the callbacks still override the JsonResponseHandler methods. A test, or a quick manual check, should confirm three things. A "0000" response still fills the list and sends message 1. A non-"0000" response still toasts retshow, or the fallback text when retshow is empty. A malformed body still gives the parse-failure toast. The other handlers get the same treatment, and each needs the same check.